When a user changes their name on the My Profile screen and then goes back to Home, the navigation drawer header still shows the old name, because Home does not refresh it when it comes back to the front. The drawer should show the name the user just saved, so it agrees with the profile. A test should prove this for the profile visit that starts from the map's enquiry flow.

The map fragment test already covers a user with a car but no mobile number. That user taps the pin, is sent to My Profile to add a number, fills in the mobile field, presses menu_done, and the test waits for the profile activity to finish. Right now it only sets the mobile number and keeps the Home activity, not its controller, so it can't drive Home back through onPause/onResume. That matches what really happens when the profile screen closes. My plan is to keep the ActivityController from home(true, false) and also put a new name, "Ravi K", in txte_my_profile_name before saving.

After the profile finishes, I call controller.pause().resume() and assert that txtv_nav_user_name in header 0 of nav_view reads "Ravi K". This fails unless Home reloads the user's name when it resumes, probably from the stored user data that the profile save writes back. So that part of HomeActivity needs a look too, and the header should be refreshed on resume, not only on create. I am putting this check inside the existing flow rather than in a new test because the same profile round trip is already being set up here. After the check, the test goes on to the enquiry click as it does now, so the mobile-number path still gets verified as well.